Code across the pay and web modules calls emptiness checks through an odd, non-canonical helper name, StringUtils2, alongside the regular string utilities. We want every such caller, including UrlInvokeAction, to use the standard StringUtils helper, so the codebase has one consistent string-checking entry point.

Right now UrlInvokeAction imports com.iqiyi.basepay.util.StringUtils2 and uses its isEmpty on the result of getUrl(chain). If that is empty, it fails the chain with the "OrderContentNull" report code and returns. The same StringUtils2 helper, in both the basepay and baselib packages, is spread across many callers: PlatformHelper, QiDouFormatter, PayTypeMatcher, WebDependent, ResMap, HeaderRequest and others. Why a second name exists is unclear. Keeping two names for the same check invites drift, so I'll point everything at the plain StringUtils class in the same package.

This only works if StringUtils.isEmpty(String) treats null and empty exactly as StringUtils2 does. I still need to check that for both packages before swapping, because the OrderContentNull path depends on that emptiness rule. The rest of the method stays untouched. The change has to cover every importer at once, including files I haven't opened yet, or the build breaks wherever StringUtils2 goes away. A test should pin down that a null or "" URL still fails with OrderContentNull and that a non-empty one proceeds.